In the playback fragment, the field holding the video download progress dialog is called `videoBuild`. That name does not match what the dialog does. It is created in `showDownLoadVideoDialog`, shows the download progress bar and cancel button, and is dismissed when the download succeeds or is cancelled. The misleading name makes the download flow harder to follow and invites confusion with other dialogs. Give the field a name that matches its purpose. Behaviour must stay exactly the same.

The fragment keeps a nullable `Dialog` field named `videoBuild`. It is used in three places. `showDownLoadVideoDialog` creates it with `R.style.dialog`, shows it, sets its window to the `sc_download_video_dialog` layout, and looks up `roundProgressBar` and `btnCancel` inside it. The cancel button's click listener deletes `videoFile` if there is one and dismisses the dialog. The download callback's `onSuccess` sets `isDown`, shows the completion dialog, and dismisses this dialog if it is non-null. Every use is about downloading, so "videoBuild" says nothing true about it. I'll rename it to `downloadDialog`.

This is a pure rename, not a restructuring. I'll keep the existing `!!` and `?.` usage exactly as it is, so nullability handling and ordering stay identical. That matters especially in `onSuccess`, where the completion dialog is still shown before the download dialog is dismissed. The field is private, so nothing outside the class can reference it. I still need to search the rest of the class for any other `videoBuild` occurrence beyond the three spots I know about, such as lifecycle cleanup. Any that exist have to be renamed too, or the code won't compile. The other fields in this class, like `PlanType` and `Auth`, have inconsistent casing, but I'll leave them alone to keep this change focused.

No behaviour changes, so the real check is that the project compiles. A manual run through the download flow should confirm three things. The progress dialog still appears. Cancel still deletes the partial file and closes the dialog. A successful download still closes the progress dialog after the completion dialog is shown.